Pull-to-refresh on the milestone timeline gives no feedback. When the user drags the header far enough and lets go, it snaps shut at once while the load is still running. The header should stay open with a loading message until the new milestones arrive, so users can see the refresh is happening.

On ACTION_UP or ACTION_CANCEL, ElasticScrollView checks whether the header height is past refreshHeight, sets the header height to 0 in every case, and only then calls refreshListener.onRefresh(). The header therefore collapses before any loading begins. I want the collapse to depend on whether a refresh started. If it did, I hold the header at refreshHeight, set its text to "正在加载...", and call onRefresh. If not, I collapse it to 0 as before. Something has to close the header when loading finishes, and onRefreshComplete is the hook for that. I should check that it resets both the height and the text.

In MileStoneActivity, the task's result handler needs to call elasticScrollView.onRefreshComplete(). If that call is missed on some path, for example an error or an early return, the header stays open for good, so that path needs a look. A test should cover two cases. A release past refreshHeight keeps the header at refreshHeight with the loading text until completion. A release at or below refreshHeight collapses the header to 0.